The home screen's view model no longer fits the code around it. The stored-user stream hands back plain user records (or nothing when no one is stored), but the view model expects already-wrapped login events and an older user type. The system notice is read through a remote API path rather than from the notice the repository already stores locally. Pulling to reload refreshes notes instead of re-fetching app configs. I want the home screen to report login state and the current user correctly again. It should show the stored system notice and refresh configs, the Sentry flag and the notice on reload.

Right now `currentUser` and `userIsLogin` both call `getUser.getUserInfo()` and `switchMap` over the result as if it already emitted `Event.Status` or `Event.UserInfo`. `currentUser` is typed `LiveData<UserInfoData?>`. But `ObserveUserInfo` emits the stored user itself, a `UserResponse` or null, so the `when` branches never line up with what arrives. `readSystemNotice` reaches through `getSystemNotice.repository.api.fetchSystemNotice()`. It should read the stored notice, since the repository already filters on `hasNotice`. `reload()` calls `getNote()`, which has nothing to do with the configs that the "GetAppConfigs" branch of `loadAndEmit` handles.

For the user stream I am putting a `map` in front of each `switchMap` to convert the raw value into the `Event` sealed interface. I considered changing `ObserveUserInfo` to emit events itself, but other callers probably rely on the raw user, so converting at the point of use keeps the change local. The conversion casts to `UserResponse?`, and null becomes `Status`. A value of some other type would fail the cast, so I should check that the source really only emits `UserResponse` or null. `currentUser` becomes `LiveData<UserResponse?>`, and anything observing it as `UserInfoData` needs a look.

For the notice I am adding a `getSystemNotice()` on `HomeRepository` that delegates to the local data source. `readSystemNotice` will call it through `homeRepository` and keep the existing `lastSeenNoticeId` skip and the empty-string fallback for a missing title or message. For `reload()` I am calling `loadAndEmit(getAppConfigsRemote.homeRepository.getAppConfigs(), "GetAppConfigs")`. That sends the result through the branch that already re-reads `isSentryDisabled` and posts the notice, so nothing new has to be written there.

`sharedPreferences` stops being a `private val` on the constructor. The read in the "GetAppConfigs" branch becomes `sharedPreferences?.getBoolean(...) == true`, so a missing preference object yields false rather than crashing. I still need to confirm which member that name now resolves to. The constructor parameter alone is not visible inside the method. In `ViewModelProvider`, `noArgProvider` now supplies a `DatabaseTablesDeleter` instead of a `DataRepositoryHolder`. The view model's matching parameter type has to agree with it, and since neither class calls a member of it, it can stay empty.

Tests should pin several things down. `currentUser` emits null when the source emits null and emits the same `UserResponse` when one is stored. `userIsLogin` emits `Status` for null. `readSystemNotice` returns null when the stored notice's id equals `lastSeenNoticeId`, and it maps a null title or message to "". `reload()` ends with `sentryDisabled` and `systemNotice` posted, with `sentryDisabled` false when the preference is absent.